When the pumpkin spider dies at a negative coordinate, its death procedure gets a block position one block off toward zero. For example, X -3.7 reports -3 instead of -4. The procedure should get the block the spider actually died in, on both sides of zero.

In func_70645_a the parent death logic runs first. After that, the position is turned into ints with plain (int) casts on field_70165_t, field_70163_u and field_70161_v and passed to the procedure through the dependency map. A Java cast truncates toward zero. Positive coordinates come out right, but any negative fractional coordinate lands in the neighbouring block. Whatever the procedure does at that position happens in the wrong place. The existing comment already admits this.

I'll wrap each axis in Math.floor before casting. That gives the containing block for all values, and whole-number and positive values come out the same as before. The same truncating pattern sits in the summoner wand, fillager mage, candyg and pumpkin phantom handlers, so I'm fixing those the same way. Leaving them alone would keep the mod inconsistent. The comment here needs rewording to match. A test should check that -3.7 maps to -4, -0.5 to -1, and 2.3 to 2.